The upload tests feed the gallery picker through a private content provider that lives inside the test class, with its own authority and a hand-built cursor. That is not how the app meets photos on a real device. The tests should instead put photos into the device's media store, the way another app would leave them, and pick them by the uris the store hands back. Name, MIME type and size should come from the store, and the size should be overridable so the size-limit path can still be tested.

Right now each upload test puts files into a private provider registered under its own authority, and picks them by display name. That provider answers the OpenableColumns query itself and serves bytes from a map. So the picker code is never tested against the media store, which is the source of real gallery picks. The tests are now registering a MediaStoreProvider under MediaStore.AUTHORITY. I need a shared step that fills that store and returns a Uri the tests can pass to the picker and later use to look up the imported item.

I'm adding the helper to MediaSteps, next to jpeg, so every test can use it. It builds ContentValues with DISPLAY_NAME, MIME_TYPE as image/jpeg, and SIZE. SIZE takes the claimed size when one is given and the real byte length otherwise. Then it inserts into EXTERNAL_CONTENT_URI through the application's ContentResolver. It writes the bytes by opening a "w" file descriptor on the returned uri and wrapping it in an AutoCloseOutputStream, so the file is closed before the picker reads it. I could insert the bytes directly, but going through insert and then openFileDescriptor is the path a real app takes, and it exercises the provider the way the picker's own reads will.

The claimed size matters. The big-file test depends on the store reporting 150_000_000 while the actual content is a small JPEG. That shows the picker trusts the store's size rather than reading the file. The truncated and fake-signature photos still go through with their real lengths. The tests should pin down that a too-large claimed size is refused with the size plural, that a good photo imports to Complete, and that the duplicate, count and signature checks still hold when photos are keyed by uri.